Some local variable names in the user and node code are misspelled, for example `vEncryptedPAssword` in the user-update path and `vUserRolabe` where roles are computed. They read like typos and make the code harder to search and review. The names should be spelled correctly, and the code should behave exactly as it does now.

In the user manager's update path, when the properties contain "password", the digest goes into a local named `vEncryptedPAssword`. It is set by one of two calls to `UserBase.digestPassword`: the plain call when no account, creation date or salt is mixed in, or the longer form otherwise. It is then passed to `setDigestPassword`. The stray capital A is only a typo. `StatelessSrcNode` has the same kind of slip in two places, where the `IUserRolable` adapter is held in `vUserRolabe` before `overrideRoles(null)` is called or an empty `RolesSet` is used instead.

I am renaming the locals to `vEncryptedPassword` and `vUserRolable` in every place they are used. They are method-local, so no signatures, callers or serialized names are affected. Behaviour does not change, which means no new test is needed. Compiling the code and running the existing password-digest and role tests is enough to confirm nothing shifts.